In LazyItemsContent, the constructor property that selects which kind of list the items and callback belong to is named `content`. That name reads like the row's composable content and misleads readers. It should have a name that clearly says it is a kind selector. Behaviour stays the same.

Right now LazyItemsContent takes `items`, `callback` and an Int called `content`. `invoke(idx)` branches on it: 0 means Uri items with a (Uri) -> Unit callback, 1 means ChatTemplateItem items, and any other value means EntryItem items with a () -> Unit callback. In Compose, "content" usually means a composable lambda, so a reader of this class or of a call site can easily take the Int for the row's content rather than a discriminator. I'm renaming the property to `kind` and updating both KDoc blocks and the `when` subject to match. The branch values and the casts stay exactly as they are.

I could have replaced the Int with an enum or a sealed type. That would be a wider change touching every caller, so I'm keeping this to a rename. The property is public, so I still need to check the project for any `content =` named arguments or `.content` reads on this class. Positional constructor calls keep working. There is no behaviour to test beyond making sure it still compiles.